Our RPC reply classes, starting with the escalation-fetch reply ArGetEscalation8Out and running through the other *Out holders, are written against the org.ralrorio.oncrpc package for XdrAble, the XDR streams and OncRpcException. The ONC/RPC library we build and run against is org.acplt.oncrpc, so these classes no longer line up with it. Please move them onto org.acplt.oncrpc so they build and serialize through that library. Nothing else should change: wire layout, field order and behaviour must stay exactly as they are, because both peers depend on that order.

Today ArGetEscalation8Out imports OncRpcException and XdrDecodingStream from org.ralrorio.oncrpc. It implements org.ralrorio.oncrpc.XdrAble, and its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio stream types and declare the org.ralrorio exception, in fully qualified form. The javadoc @param links and @throws tags use the same package. The encode and decode bodies just call the nested structs in a fixed order, starting with control, and the comments warn that this order is the wire contract.

The need is only a package mismatch. The classes have to implement and accept the org.acplt.oncrpc types. Otherwise they are not the XdrAble the RPC stack expects, and the signatures will not match the streams it passes in. So the work is a rename of the package qualifier everywhere it appears in this class: both imports, the implements clause, the constructor and method parameter and throws types, and the javadoc references.

I could switch everything to short names and lean on the imports, but the class already mixes imports with fully qualified names, and the sibling classes spell the package out in full as well. Keeping the existing form and only swapping the prefix keeps the edit mechanical and easy to review across many files. A shim or adapter layer over the old package would add code for no gain. I will leave every method body alone. The field order in xdrEncode and xdrDecode is what both peers rely on, and a rename must not touch it. serialVersionUID stays too, so Java serialization compatibility is unaffected by this edit.

The same substitution applies to the other reply holders: ArIWfFilterAPI14Out, ArBulkEntry12Out, ArExpandQueryMenu6Out and 8Out, ArEsArdbcCommit4Out and probably many more. Each has the same implements clause and the same three XDR signatures. Those with @Override on xdrEncode and xdrDecode will only compile once the implemented interface is the acplt XdrAble. The nested types this class calls, such as ArControlStruct6 and the other list and struct types built from the stream, probably need the same rename so their constructors accept the acplt stream. That still needs a look. ArRpcXdrOut and the build dependency also need checking so that only the acplt library is on the classpath. A leftover org.ralrorio reference anywhere should surface as a compile error, and a project-wide search for the old package name should come back empty.

For tests, the useful check is a round trip. Build an ArGetEscalation8Out with populated fields, encode it through an acplt XdrEncodingStream, decode it back with the stream constructor, and compare the fields. The encoded bytes should match those from before the rename, which pins down that the wire order did not move. A compile-level check that the class is assignable to org.acplt.oncrpc.XdrAble also covers the interface switch.